Three float fields on Unit carry misleading names. `vision`, `alpha` and `moveProgress` have nothing to do with sight, transparency or movement. They are fading pulse values. One is set to 1 when a node changes hands, one when a node is hit or a stone lands, and one when a tower fires. MapView then counts each of them down to zero and draws it as a ring or arc. The names make the combat code hard to follow and invite misuse. Rename them after what they mean, everywhere they are used, with no change in behaviour.

In BattleState each of these fields is only ever set to a fixed value. `vision` is set to 1 whenever a node is captured, whether by an arriving army, a recruit or a hero-fall pick, and also when a side's nodes are freed to owner -1. `alpha` is set to 1 after an attack lands, with armor set to 2.5 s, and to 0.6 after a stone. `moveProgress` is set to 1 in the shooting loop, next to `radius = 0` and the `defeatCounts` bump. MapView decays all three each frame at different rates (1.5, 2.0 and 3.0 per second). It draws `vision` as an expanding ring, `alpha` as a stroked white circle and `moveProgress` as the tower arc. They are capture, hit and shot pulses, so I'll name them `capturePulse`, `hitPulse` and `shotPulse`, next to the existing `reinforcePulse` and `upgradePulse`.

I'm doing a straight rename rather than folding these into one pulse array or an enum-keyed map. They have different decay rates, separate drawing code, and two of them have fixed positions in the snapshot arrays. Restructuring them would touch far more and risk changing save data. A rename keeps every value, rate and condition exactly as it is.

Every reader and writer has to change together. That covers the field declarations in Unit, the decay loop and draw code in MapView, and MultiRule. MultiRule clears the capture pulse on takeover and scores candidates by `shotPulse * 1000 + troops`, so its comment's worked example must be reworded too. It also covers BattleSnapshot, where `vision` sits at index 4 and `alpha` at index 9 of the per-node stats, and UpgradeAction, whose comment and 0.6 hit flash on a refused upgrade both change. The snapshot order must stay exactly the same so that existing saves restore correctly. Only the field names change, not the positions. There's also a BattleState comment in the free-nodes burst, which checks `owner == -1` and a pulse above 0.9. It refers to the field by name, so it needs updating.

One subtlety is the hero-fall path, which sets the capture pulse on `best` even though that is a selection, not a capture. I'll keep that as is, since the goal is no behaviour change. The free-nodes burst also relies on the capture pulse still being near 1 within the same update, and the rename doesn't affect that.

For tests, a snapshot round-trip should bring back `capturePulse` and `hitPulse` at indices 4 and 9. A capture should leave `capturePulse` at 1, a tower shot should set `shotPulse` to 1 and bump `defeatCounts`, and MultiRule's tie-break should still prefer the earlier node when scores are equal.